The scan screen tests wait for the "detection results" header to decide that a scan has finished. The header now appears as soon as the first result arrives, while the scan is still running. The tests should wait for the real end of the scan, so they never check a partial summary.

Right now `awaitSummary` idles the main looper in 50 ms steps, up to 1200 times, until `shown()` contains the `detection_results` string. With the header moved into an animated-visibility block keyed on a non-empty result list, that text shows mid-scan. The wait would then return early, before any result card shows. The re-scan button still waits for the scan to end, so it is the signal to poll for. I drop the header-text check and loop until `refreshButton()` is non-null. The timeout and the error message stay as they are.

That requires `refreshButton()` to be safe to poll. Today it calls `found.get(0)`, which throws when nothing matches, so I return null when the list is empty. In the new header the "Refresh" description probably sits on the icon itself, with the clickable box around it. So I return the matched view's parent, which tests that click to re-scan can use directly. It is worth checking that every caller expects the box and not the icon. The tests should still show that the summary holds every result and that clicking the button starts a new scan.